Session keys are currently `java.rmi.server.UID` strings. These carry a visible internal structure and an irregular form, including colons and segments of varying length. We want every generated session key to be a fixed-length, lowercase hex string drawn from random bits. That way, session ids have a predictable shape and do not expose how they were produced.

Today `getKeyGenerator` builds a new anonymous `KeyGenerator` on every call and ignores the name. Its `generateKey` returns `new UID().toString()`, so the key is built from the UID's parts joined by colons. Its length and shape therefore vary, and it is made of structured fields rather than random data. I'll keep the factory's contract as it is: a generator per call, with the name ignored. Only the body of `generateKey` changes. It will fill 12 bytes (96 bits) from one shared static `SecureRandom` and format them with `HexFormat.of().formatHex`, which gives exactly 24 lowercase hex characters. A single shared instance avoids seeding a new one for each generator, and `SecureRandom` can be used from several threads. `HexFormat` needs Java 17, so the build level is worth a look.

Session ids seem to be the key followed by a numeric part, perhaps with a hyphen. A test should therefore check that an id from `addSession` matches 24 lowercase hex characters followed by that optional hyphen and digits. Anything that parses the old UID form, if such code exists, still needs checking.